The Mobclix ad listener used on the Ranking screen implements its callbacks under one-letter names such as a() and b(view, code), which say nothing about when each one fires. Readers cannot tell which hook returns true or which one supplies keywords. The listener methods should carry the meaningful callback names the SDK defines, so the class reads clearly and stays in step with the other listeners.

Today Ranking$3 implements MobclixAdViewListener with seven overloads of a and b. Two return an empty string, four are empty void callbacks, and b(view, code) returns true. Its class comment also has to point at the cryptic b(view, code) to explain how it differs from MainActivity$3. The listener interface is being moved to descriptive names: keywords, query, onSuccessfulLoad, onFailedLoad, onCustomAdTouchThrough, onAdClick and onOpenAllocationLoad. MainActivity$2, MainActivity$3 and EditProfile$2 get the same renaming, so this class has to follow or it will no longer compile against the interface.

I will map each overload to its counterpart by arity and type. a() becomes keywords(), b() becomes query(). a(view) becomes onSuccessfulLoad, and a(view, int) becomes onFailedLoad. a(view, String) becomes onCustomAdTouchThrough, b(view) becomes onAdClick, and b(view, int) becomes onOpenAllocationLoad. Behaviour stays identical: empty strings, no-op callbacks, and true from onOpenAllocationLoad. I will update the Javadoc to name onOpenAllocationLoad. Because this is a pure rename, a test only needs to confirm that the class compiles against the listener and that its return values are unchanged.